The settings screen's binding class names its views only by position: firstRow through sixthRow, firstGroup and secondGroup, firstSwitch through thirdSwitch, firstText through fifthText, and backButton. Anyone wiring up the settings screen has to count constructor arguments to know which view is which, and it is easy to attach behaviour to the wrong row or switch. The field names should match the view ids the settings layout uses, as the home screen binding is now being brought in line with its ids. Types, order and behaviour must stay exactly the same.

SettingsBinding is an abstract subclass of ViewDataBinding. It holds eighteen public final view references: a TextView titleView, an ImageButton, six RelativeLayouts, two LinearLayouts, three SwitchCompats and five more TextViews. Its constructor takes two leading values named FilpBinding and field, plus an int valueLastGUI. It forwards those three to super and then assigns each view parameter to the field of the same name. Apart from titleView, every name only describes a position (firstRow, secondSwitch, fifthText), so the class says nothing about what each view is for.

That is the real problem. Code that configures settings, such as toggling a switch or setting a delay label, has to reach for something like secondSwitch or thirdText and hope it picked the right one. The home screen binding has the same issue, and its fields are being renamed to match layout ids such as btnCloseNewCut, btnFile, mainPager and viewNewCut. Settings should follow the same convention so the two bindings read alike.

I will rename the fields and the constructor parameters to the id-style names. The ImageButton becomes btnClose. The RelativeLayouts become rightPanel, leftPanel, centerPanel, topPanel, bottomPanel and footerPanel, and the LinearLayouts become llAutoCrop and llAutoTake. The switches become shadowSwitch, borderSwitch and enableSwitch, and the trailing TextViews become valueView, tvDelay, tvDirect, summaryView and labelView. I considered two lighter options: adding well-named getters over the old fields, or documenting the mapping in the Javadoc. Both leave two names for one view, and neither fixes the constructor, which is where mistakes happen. A straight rename of fields and parameters together keeps one name per view.

The key constraint is that the constructor's shape must not change. The concrete subclass probably calls it positionally, likely with casts from a bindings array. So every parameter keeps its type and its slot, and each new name takes the place of the old name at the same index: backButton becomes btnClose, firstRow becomes rightPanel, and so on through fifthText becoming labelView. titleView keeps its name. I am leaving FilpBinding, field and valueLastGUI as they are; what they mean is unclear and outside this cleanup. The Javadoc line about valueLastGUI being the observed local field count stays correct. I will not rename the class itself. Unlike the home binding, no view is added here; the count stays at eighteen.

Because the fields are public, every reader of the old names breaks at compile time. That includes the concrete settings binding subclass, which probably clears tags and binds listeners through these fields, and any fragment or activity that touches firstSwitch, thirdText and the like. Each of those still needs a look and an update to the new names. The compiler will catch a missed reference, but it will not catch a positional mistake. So I will check carefully that each old name maps to the new name in the same slot, and that no listener moves to a different view.

A test should build a minimal concrete subclass. It should pass eighteen distinct view instances and assert that each public field holds the argument from its own position. For example, btnClose should hold the ImageButton, rightPanel the first RelativeLayout, footerPanel the sixth, llAutoTake the second LinearLayout, enableSwitch the third switch, and labelView the last TextView. That pins down the ordering, which is the one thing this rename could silently get wrong.